Opening the audio book's chapter-list dialog starts its content and chapter-list loading through the project's CoroutineHelper wrapper rather than standard coroutine builders. That work should be launched plainly in the dialog's own coroutine scope, so it is readable and tied to the dialog.

Today LoadBookSuspend starts two coroutines through CoroutineHelper.launch, passing readerConstants as the scope. The first calls loadContent(null, readerConstants). Then books and the toolbar title are set, with a null name shown as an empty title. The second, on Dispatchers.IO, runs loadChapterList. ReaderConstants is a BaseDialogFragment that already calls launch directly in onFragmentCreated, so it is probably a CoroutineScope itself. The helper indirection adds nothing I can see. I'd rather call readerConstants.launch and readerConstants.launch(Dispatchers.IO) with kotlinx.coroutines.launch imported. That keeps the work in the dialog's scope, and probably makes it cancel with the dialog.

The ordering must hold. books and the title are assigned before the IO launch, as the existing comment requires. ScrollToSavedPositionSuspend gets the same treatment: plain withContext(Dispatchers.Default) instead of the wrapper. The leftover CoroutineHelper imports need a check for whether anything still uses them. A test should confirm that both loads still run, that loadChapterList runs on IO after books is set, and that a null book name gives an empty title.